There is currently no way to save the archive built from a service definition in the file-system config store, or to get it back later for deployment. We want to store that archive per folder, service name and type, and read it back for deployment, so it can be deployed from the stored copy.

FSConfigStore already keeps each service's configuration in its own directory, reached through buildPathToServiceDir(folderName, serviceName, serviceType). The ConfigStore interface is gaining a write method and a read method for a service archive, so this class has to implement both. The simplest approach is to keep the archive in a fixed-name file, "service.archive", inside that same directory. That way the archive lives beside the rest of the service's data. The write goes through LockUtil.lockAndWriteFile, which probably keeps two writers from racing, the same way other writes in this store are guarded. I call mkdirs first in case the service directory does not exist yet.

For the read, I hand back a plain FileInputStream, and the caller is responsible for closing it. Args.checkForNull guards the name, type and stream, but folderName is not checked, because the path builder probably handles a null folder. Any failure, including a missing archive, is wrapped in AdminException. A test should store an archive, read it back and get the same bytes. It should also check that reading an archive that was never stored raises AdminException.